The server members screen's composable lambdas still depend on the project's own wrapper types: a list-item scope, a button scope, a theme holder with its colors, and the Kotlin intrinsics class for null checks. The rest of the chat module is moving onto the standard Compose types and a shared bridge, and these wrappers are going away. As long as this class references them, it ties the module to code we want to drop. The screen should keep rendering exactly the same labels and primary-tinted buttons, but against the standard Compose lazy-item and row scopes and the Material 3 color scheme.

ServerMembersItems is one Function3 whose index, fixed at construction, selects the body that runs. Every branch casts the receiver to a scope type, checks it is non-null, and then either skips the group or emits text. The item branches (0, 2, 3, 5, 6, 9, 10) cast to ListItemScope. The TextButton branches, the single Button branch (19) and the default cast to ButtonScope. The null check goes through Intrinsics.checkNotNullParameter. Four branches, 1, 13, 15 and 17, tint their label by consuming LocalTheme.current, casting the result to ThemeColors and reading its primary field.

The trouble is that ListItemScope, ButtonScope, LocalTheme, ThemeColors and Scaffold are project-local wrappers. Other classes in the module, such as VoiceModeRow and MappingFunction, are already moving to androidx types and routing null checks and color access through app.chat.ComposeBridgeKt. If this class keeps its old imports, the wrappers cannot be deleted. Scaffold is imported but I see no use of it in the branches I'm changing, so it probably just goes.

I'll follow the same mapping the other classes use. Item receivers become androidx.compose.foundation.lazy.LazyItemScope, since that is what LazyColumn's item lambda hands over. Button receivers become androidx.compose.foundation.layout.RowScope, because Material 3's Button and TextButton content lambdas are RowScope extensions. Null checks call ComposeBridgeKt.checkNotNullParameter, which keeps one entry point across the module instead of mixing it with Intrinsics. For the tint I consume ComposeBridgeKt.LocalColorScheme, cast to androidx.compose.material3.ColorScheme, and read ComposeBridgeKt.primary. I could cast straight to ColorScheme and call its getter, or keep a thin theme holder, but the bridge is what VoiceModeRow already does for its tint, and using it here keeps the color lookup in one place.

I'll write the new types fully qualified and drop the old imports rather than add new ones. That matches the sibling classes and avoids name clashes. Intrinsics stays imported, because I haven't yet confirmed that every remaining body is free of it.

Behaviour has to stay the same. The skip test, (flags & 17) == 16 together with composer.getSkipping(), is untouched. So are the localization keys, the positional defaults passed to text, and the 131066 mask on the primary branches. The parameter names passed to the null check stay as they are: "$this$item", "$this$TextButton" and "$this$Button" for case 19. Branch 19 receives a filled Button's scope, and that is also RowScope. The default branch also covers index 20 and any out-of-range index, and it still casts to a button scope, now RowScope. One thing to keep in mind: an item scope handed to a button branch, or the reverse, would now fail the cast with a different type name. The index wiring at the call sites isn't changing, so that shouldn't come up.

A test, or at least a compile check, should confirm the class builds with no reference to the removed packages. A Compose UI test of the screen should check that the -22, -10 and -43 labels render with the Material color scheme's primary color. It should also check that the plain labels still show in the item rows and dialog buttons, and that recomposition with unchanged flags still skips. After this I need to look through the other files for callers that still build these lambdas with the old scope types.